The two QR capture screens, the general capture activity and the skip-code action capture activity, each carry their own copy of the ZXing code that turns a preview bitmap into decoded text. The copies can drift apart, and a fix in one can be missed in the other. Both screens should share a single decoding routine and keep their current behaviour on success and on failure.

Today, in the tap-to-scan path of CaptureActivity, the code reads the bitmap's width and height and copies its pixels into an int array. It then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap and decodes them with a new MultiFormatReader, all inside a try block. SkipCodeActionCaptureActivity repeats the same steps and compares the result text to the "pro_id" intent extra. I want one package-visible static helper on CaptureActivity that takes a Bitmap, returns the decoded string and throws on failure. The skip-code screen then calls it directly. Being static, it needs no activity instance, and making a subclass or a utility class would be more than this needs.

The pixel extraction now sits inside the try, so an exception from getPixels also ends up in the existing catch. Before, it would have escaped. Each caller keeps its own handling: the hint text here, and the pro_id comparison and sign() on the skip-code screen. The ZXing imports can go from the skip-code activity, and Result can go here. A test should check that a valid QR bitmap still triggers onScanned with the same text, and that an unreadable one shows the retry hint.